The creator that rebuilds serialized objects from a Parcel returns arrays from newArray that are really Object[]. When that array is assigned to a concrete array type, such as String[], it throws ClassCastException. newArray should return an array of the actual element type so that callers, and Android's typed array reading, work.

Right now SerialParcelableCreator.newArray casts a plain new Object[size] to T[]. Because of erasure the cast is unchecked and never fails inside the method. It fails later, at the caller, as soon as the result is stored in a typed array variable. The comment already in the method admits this. The creator has no way to know T at runtime, so I have to hand it the class. I will add a constructor that takes Class<T> and keep it in a final field. newArray can then use java.lang.reflect.Array.newInstance(type, size), whose runtime type really is T[].

This changes the constructor signature. Every place that builds a SerialParcelableCreator, probably each Parcelable's CREATOR field, needs a look and must now pass its class. createFromParcel stays as it is. A test should call newArray on a creator for a concrete class such as String. It should check that the result can be assigned to String[] without error and has the requested length, including zero.